On the conversation screen, swapping the two languages is guarded by a "busy" flag, while an `isScrolling` flag tracks much the same animation. Two flags for one state can drift apart and leave the swap button ignored. A single flag should cover both swapping and picking a language.

`ChatActivity` carries both `isScrolling` and a separate `busy` field. The comment on `busy` says it is set while the language cards animate after a swap and that `DispatchRunnable` kind 14 clears it. `ClickListener` returns early on the swap icon while `busy` is true, then sets it. `SpeechResultCallback` sets it after a language pick and then schedules `DispatchRunnable(activity, 14)`. What kind 14 actually resets still needs a look. If it clears `isScrolling` rather than `busy`, the guard never releases and every swap after the first is ignored. Either way, keeping two fields for one animation state invites that kind of mismatch.

I'll drop `busy` and make `isScrolling` the only flag. I'll move the comment onto it and widen it to mention both a swap and a pick. `ClickListener` and `SpeechResultCallback` then need to set and check `isScrolling` instead. I also need to confirm that kind 14 resets that same field. A test should pin down two things. Swapping twice in a row, with the app settling in between, should flip the languages back. After a language is picked from the list, the swap button should still respond.